The products-category screen cannot load its own content. Its view model tracks pagination and the current page but has no way to fetch a page of a plain listing (such as the offers category, or a tagged or hand-picked set of products) or a page of a category with the user's sort and filters. It also cannot provide the category's available filters or the store's translated words. Because of this, the screen's listing, filter panel and labels have nothing to show. The screen should load each kind of listing page by page, report results back to the fragment, and offer the filters and words it needs.

Today ProductsCategoryViewModel holds the products repository, the settings reader and the favourites store. It keeps a pagination model and a currentPageFlow exposed as pageStateFlow, and it does some work in init. Nothing in it requests a page of products. The fragment builds the sort, the tag string and a filter map through filterUtils.buildFilterMap and expects answers as OnProductsLoaded and OnFilteredProductsLoaded, but there is no view-model entry point behind those calls, and no source for the filter panel or the language labels.

I will add two loaders that follow the shape the fragment already uses. The plain one builds a LinkedHashMap of params. It holds the sort, the tag under source_value[0] (the Long tag wins, with tagString as the fallback), and each chosen product id as selected[index]. It passes them to the repository's new getSourceProducts. The source is "offers" when categoryId is "offers"; otherwise it is the given type. The filtered one calls getCategoryProducts with a page size of 10, the CATEGORIES product type, the filter map and the language from settingsManager. Both read pagination.currentPage, both go through collectFlowInScope, and both hand results to ProductsCategoryResponseHandler, with 1 for the plain listing and 0 for the filtered one. This keeps the event dispatch in the existing handler instead of spreading event building across the view model.

For filters I will use a MutableSharedFlow with replay of 1, not a StateFlow. A StateFlow would need a made-up empty initial list, and the panel could not tell that apart from "no filters yet". With replay, a collector that attaches later still gets the last list. fetchFilters asks for page 1 with no sort. It swallows a failure with catch and takes firstOrNull, so a failed or empty answer emits nothing rather than clearing what is already shown. The language words come straight from the language data store's flow under languageWordsModelKey, with "" as the default, mapped through toModel.

Edge cases: a null categoryId becomes an empty string for the filter endpoint, and null productIds or tags simply leave those keys out. The constructor gains languageWordsDataStore, so the case-33 branch of ViewModelFactory must pass appComponent.languageWordsDataStore. The repository also needs getSourceProducts. The fragment's remaining callers probably still need a look to confirm they match the new names.

A test should check the params map for each tag and id combination, the offers versus type choice of source, and that the current pagination page reaches both endpoints. It should also check that fetchFilters emits on success, emits nothing on error or when filters are null, and that a late collector receives the replayed list.